On the major-to-discipline screen, switching quickly between the 本科 and 专科 batches, or applying a subject filter while another load is still in flight, can leave the list showing the wrong majors. Old results can also appear mixed with new ones. An earlier, slower response arrives after a newer one and gets added to the list. The list should only ever show results for the most recent selection. It should also visibly empty as soon as the batch changes.

Right now the batch radio listener clears mMajorList and then triggers a default load. That load picks 土木类 for 本科 and otherwise 电子信息类, and its onSuccess appends to the list. The filtered getMajorList(ChoiceSubject) clears and then repopulates in its callback. Nothing ties a response to the request that caused it. If the user toggles batches twice, or filters before the default load returns, every callback that lands mutates the list. The default-load path appends, so stale and fresh data get concatenated, and the last response to arrive wins no matter which request was issued last. Also, the listener clears the list but does not notify the adapter, so the old rows stay on screen until some response arrives.

I'll keep an int counter, mRequestId, on the activity. Each call site captures ++mRequestId into a final local. Each onSuccess returns early unless its captured id still equals the field. That is simpler than cancelling calls, which would depend on RetrofitRequest exposing a handle, and that still needs a look. Both load paths share the counter, so a filter request also supersedes a pending default load, and the reverse holds too. Callbacks probably arrive on the main thread, so a plain int is enough, but that is worth confirming. I'll add notifyDataSetChanged right after the clear in the listener. I'll also check whether the failure callbacks touch UI state and need the same guard. A test should fire two requests, complete the first one last, and assert the list holds only the second request's data.